The compound-edit calls in the table editing actions (delete column, delete row, column and row banding) use names that no longer match the undo manager's API. They should use the current names, so the actions keep compiling and each action still forms a single undoable step.

Right now DeleteColumnAction gets the ShowUndoManager2 from the ShowEditorActivity and, when it is not null, opens a compound edit with startCompoundEditing. It then posts a ShowTableDeleteCellsEdit and closes the group with endCompoundEditing, but only when canEndCompoundEdit is true. The compound-edit methods on the undo manager are being renamed to createCompoundEdit and endCompoundEdit, probably in the undo manager class itself. Every caller has to follow: this file, DeleteRowAction, TableBandColumnAction and TableBandRowAction. I am keeping the rename purely mechanical rather than bringing in a wrapper or keeping the old names as aliases. That leaves one spelling for the same operation.

The ordering stays as it is. The null check and the canEndCompoundEdit guard still pair each open with exactly one close, and the postEdit call still comes before the end call so the cell-delete edit joins the group. The banding actions have comments that still mention endCompoundEditing, and those need a look too. Any other callers also still need checking. A test should delete a column, undo once, and confirm that the whole table grid comes back in a single step.